The generated-style binding classes, FeedFailLayoutBinding and its siblings, reach the default data binding component through DefaultComponentHolder, imported from a package called "unnamed". That dependency is unclear and likely does not hold up in the build. The bindings should get the default component from the standard data binding library, so they compile and behave like ordinary AndroidX data binding classes.

Today each static factory in FeedFailLayoutBinding calls DefaultComponentHolder.getDefaultComponent() before delegating. That covers the one-argument inflate, the three-argument inflate, and bind. The result is thrown away, and the delegate receives a null component. The comment in the one-argument inflate already says this. The only thing DefaultComponentHolder contributes is the call itself, and the package it comes from, "unnamed", is unclear. The androidx.databinding library already exposes DataBindingUtil.getDefaultComponent(), which is the conventional call in binding classes. So I swap the import and the three call sites to DataBindingUtil and keep every delegation untouched. I am not changing what gets passed on. Dropping the call entirely is tempting because its result is unused, but keeping it matches the usual binding shape.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more binding classes. All of them need the same edit. Afterwards I should check whether anything still imports DefaultComponentHolder. One subtlety in the one-argument inflate is that inflate(inflater, null) resolves to the Object overload, so null is the component, not a parent. That must remain true. A test should inflate and bind each layout and check that the expected views come back non-null.